The record details list's "Record Viewed" analytics payload is built with an unclear helper from an unrelated camera package and reaches the analytics singleton in a form that doesn't match how it is exposed. The payload should be built plainly, with the event unchanged.

When a record is bound, `RecordDetailsAdapter` sends a "Record"/"Viewed" event. Its output metadata comes from `h_2.b("Action Source", "Raw Data")`, a helper imported from `androidx.camera.core.imagecapture`. Its name tells me nothing, and it ties analytics code to camera internals. The code then calls `PelManager.sharedInstance` as if it were a plain Java field. The same cleanup applies across the other call sites: Kotlin callers use the `sharedInstance` property and the Java caller in `CancelAppointmentFragment` uses `getSharedInstance()`. That pattern suggests a Kotlin property, so Java should go through the getter rather than rely on field access.

I'll build the metadata with `new JsonBuilder().put(...)`, since `put` chains and returns the builder, as other code already relies on. I'll also drop the camera import. The event name, action, the "Records Viewed" "++1" increment, and the later binding all stay as they are. I'm leaving the `PelManager.Instance.getClass()` line alone for now. `RecordDetailsFragment` calls `getInstance()`, and that probably still needs a look. A test should check that the output holds exactly one key, Action Source, set to "Raw Data", and that binding still runs.